ChangePasswordActivity still imports the Kotlin stdlib's LazyKt for its lazy binding and pulls ViewBindings from app.ui. The other password screens and activities are moving off these. This screen should use the project's own lazy helper and binding package so all screens match and the old dependencies can be dropped.

Right now ChangePasswordActivity builds bindingLazy in its constructor with LazyKt.lazy wrapped around a BindingFactory(6, this), and it imports ViewBindings from app.ui. PasswordActivity and SetPasswordActivity are making the same move, each replacing LazyKt.lazy with CursorColumns.lazy from delegates and importing ViewBindings from theming. Doing it here too keeps the three password screens consistent. I'm keeping the change small. Only the lazy factory call and the two imports change. The inject listener, the factory index 6, isFirstEntry and the enteredDigits placeholder all stay the same.

Some things are still open. CursorColumns.lazy has to return something that works with however bindingLazy is declared and read. ArchivedNotesActivity now casts its delegate to LazyValue, so this file's binding accessor still needs a look. The theming ViewBindings also needs to provide whatever this file calls on it. A test should check that the binding is created only once, on first access, and after injection has run.